When a bookmark sits in a header or footer and the walk over the following paragraphs runs past the last one without finding a linked range or the next defining start, the export check fails on a missing paragraph. In that case the bookmark should simply be exported.

In BookmarkRun, the walk starts from headerFooterStart.getNextParagraph() and loops with while (true). Each step calls node.getParentSection() and compares it to bookmarkNestedChain. The comment claims the loop exits only through its returns, which assumes the chain always reaches a linked range or the next start. That assumption fails at the end of the document. getNextParagraph() then probably gives null, and the next dereference throws. The case I have in mind is the last section, or a header/footer with no later definition of the same story type.

The fix is a null check at the top of each pass that returns true. Running out of paragraphs means nothing later overrides this header/footer, so exporting is correct. Checking at the top also covers a null first paragraph right after headerFooterStart. I am not turning this into a while (node != null) loop with a true after it. The early return keeps the existing return-only structure and matches the updated comment. Tests should cover a header bookmark in the final section, and one whose start has no next paragraph. Both should return true with no exception.